Each HTTP service in the app builds its Retrofit API and pulls in app, constant and logger classes through its own framework package. PlanHttpService still uses framework.base.app, framework.base.app.BaseConstant, framework.base.log.core.Logger and BaseApi. Move it onto the shared base classes and the common HTTP client the other services are adopting, so there is one consistent client setup.

Today PlanHttpService.init stores the token, replaces the instance, and builds a BaseApi from the host and the GrowingIo app-info header map. It then creates PlanApi from that. The imports point at framework.base.app and framework.base.log.core. The sibling services (Figure, HouseSync, Routing, Measure, Polling, KeyProcedure, Building, Safety) use several different builders, some of them shared: HttpClientBuilder, HttpApiFactory, RetrofitManager, ApiBuilder, Restful, RetrofitClient. All of them are moving to framework.base.http.HttpFacade, with BaseApplication, the constants and Logger coming from common.base.

I'll keep the change mechanical. I switch the imports to common.base.app.BaseApplication, common.base.constant.BaseConstant and common.base.util.log.Logger. In init, I construct an HttpFacade with the same host and header map, then call create(PlanApi.class). The local variable name baseApi can stay. The constructor arguments and create call look the same as before, so the init flow shouldn't change, but I still need to confirm that HttpFacade applies the same interceptors and headers that BaseApi did. Any remaining uses of BaseConstant and Logger in this file also need to resolve against the new packages. A test should check that after init, the PlanApi calls reach the given host with the app-info headers, and that calling init again still swaps in a new api.